The PIN screens identify their request codes and intent actions with bare integers such as 9216 and 8467. These numbers are repeated across several activities. That makes the flows hard to read, and a typo would quietly break the hand-off between screens. Each code should have a single readable, shared definition.

Today PinLoginActivity's onActivityResult switches on the literal 9216. That is the return from the phone re-certification web screen after a lost device PIN. On RESULT_OK it opens PinLockSettingActivity with the action String.valueOf(8467). The same numbers are spread across PinTranVerifyActivity, SettingTranPinActivity, SettingPinLockActivity and PinTranSettingActivity. The launching side and the receiving side must agree on these values, but nothing ties them together. I want one shared holder of named constants: PHONE_CERT, PIN_RESET, PIN_REGISTER, PIN_CHANGE, PIN_RELEASE, TRAN_PIN_VERIFY and MEMBER_OUT. Every site should reference it.

The constants have to be compile-time int values so they still work as case labels. They must also keep the exact same numbers, because actions are compared as String.valueOf(code), and that string form must not change. Behaviour should stay identical. A test should check that each constant equals its former literal, and that the lost-PIN path still starts the reset screen with the PIN_RESET action. Other files using these literals probably need the same update.